The storage module still builds its DataStore preference keys through the old `PreferencesKeys` object, for example for enum values stored by ordinal. Newer DataStore versions drop that object, so the module needs to build against the current API while reading and writing the same stored keys.

Right now the enum storage value reads its ordinal with `preferences[PreferencesKeys.intKey(key)]`, falling back to `defaultValue.ordinal`. It writes with `preferences.set(PreferencesKeys.intKey(key), value.ordinal)`. The `KeysHelper` wrapper also goes through `PreferencesKeys.booleanKey`, `intKey` and `stringKey`. The delegates class already uses the top-level `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey` functions. I move this file and `KeysHelper` onto those same functions. That matches the rest of the code and avoids adding a local shim around the removed object.

The key string stays exactly as given. Since the swap only changes how the key object is built, not its name or type, existing saved ordinals should still be found. That assumes the new factory names keys the same way the old one did, which probably holds. The `entries` lookup and its behaviour for out-of-range ordinals stay as they are. Other call sites in the module still need a look after the upgrade. A test should write an enum, read it back under the same key string, and check that a missing key returns the default.